The map view holder for service centers uses Rx types that appear under unclear names: `n80` as the container for subscriptions, `ud3` as the subject that delivers new shop lists, and `er2` for the delayed single-value stream. A reader cannot tell what these are without looking them up. The same kind of naming shows up on other screens too. I want this holder to use the standard RxJava types under their normal names. Behaviour must not change, including the 250 ms recentering debounce and re-creating the subscription container after dispose. The aim is code that people can read and maintain.

Today `MapViewHolder` keeps its subscriptions in a `disposables` field created as `n80()`. In `bindView` it creates the publisher for new shop lists with `ud3.create<List<DataServiceCenter>>()`. Inside the `switchMap` it wraps each list with `er2.just(it).delay(CENTER_SHOP_DELAY, TimeUnit.MILLISECONDS)`. From how they are used, these are probably a composite disposable, a publish subject and an observable. The comment in the file says a list must stay unchanged for 250 ms before the camera recenters. On unbind, the code disposes the container and assigns a fresh one so that a later bind can add subscriptions again. The only problem is readability: the names hide well-known types.

I plan to import `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.subjects.PublishSubject`. Then I swap them in for `er2`, `n80` and `ud3` and drop those three imports. The nearby fragments, such as `DealForPhoneFragment`, are being moved to the same RxJava 2 types. That tells me `er2` and `ud3` map to `Observable` and `PublishSubject`, so matching them here keeps the codebase consistent. I am leaving `s7`, `ns3`, `o50` and `x55` alone for now. `s7.a()` is passed to `observeOn`, so it is probably a main-thread scheduler, but I have not checked it, and it is outside the scope of this step. I also keep the dispose-then-recreate pattern, not `clear()`, so the behaviour stays exactly the same.

Edge cases: the field has to stay `var` because it is reassigned. The `switchMap` has to keep returning the same type the upstream expects, which it will if `er2` really is `Observable`. I still need to confirm that `n80` has no extra behaviour beyond `CompositeDisposable`, and that nothing else in the project depends on these fields keeping the old types. A test should check three things: a burst of lists inside 250 ms recenters only once, on the last list. Unbinding disposes the pending subscriptions. A second bind after unbind still receives updates.